The abstract hook on the parental control global toggle manager has a name and parameter that say nothing about what it does. "applyToggleState(isCallback)" suggests the toggle's state is being set. What it actually does is attach or detach the toggle's own change listener. Rename it so callers and implementers can see its purpose, with no change in behavior.

Today ParentalControlGlobalToggleManager declares applyToggleState(boolean isCallback). Its own doc comment says the method attaches (true) or detaches (false) the toggle's change listener. refresh() calls it with false, sets the checked state from whether the long lock has expired, then calls it with true. That keeps setChecked from starting a toggle. In NavigationChannelsActivity, ParentalToggleManager implements it by setting the switch's OnCheckedChangeListener to itself or to null. The name clashes with setToggleChecked, which is the method that really shows state, and "isCallback" is not a clear name for the flag.

I'm renaming it to attachToggleListener(boolean attach) and leaving the semantics alone. This covers the abstract declaration, both calls in refresh(), the constructor call and the override in ParentalToggleManager, and the class comment that names the method. Any other subclasses or callers probably need the same rename, so I still need to look for them. A test should confirm that refresh() still updates the switch without firing the listener, and that the listener is attached again afterwards.